In the chat room, if the chat refreshes while a styled button such as "Look" has the focus, the button loses its focus highlight and shows its normal style, even though it is still focused. The focused button should keep its focus look through a refresh. When the focus moves to another item, the button should go back to its own style.

Right now ItemAccessor.setItemStyle always calls item.applyStyle(style) and then repaints. A refresh probably re-applies each button's style, for example AppContext.lookButtonStyle on "Look". That overwrites the focus style on an item that still has the focus. When the focus later leaves, the container restores whatever it saved in selectedStyle, which still holds the pre-refresh style and not the new one. So a focused item should not take the style at once. I'll store it in the parent ItemContainer's selectedStyle, so the focus stays visible and the new style is applied when the focus leaves. The cast assumes a focused item's parent is an ItemContainer, which probably holds for chat buttons, but it still needs a look. I also want to confirm that the container really restores selectedStyle on unfocus.

The test presses "Look" and waits for the "You are in the " text with no busy connection. It then asserts that look.style is the same object as form().mainPanel.style, which is what the focused item carries here. After that it focuses "Do" and asserts that look.style is AppContext.lookButtonStyle. Both checks use assertSame, which needs a new import.